The issued-prescription pull-to-refresh test fakes its pull-down with four hand-built touch events. It sends them straight to the refresh layout, with made-up coordinates and an 800 ms wait. That does not match how a real finger reaches the list, so the test is fragile and hard to read. Another test already simulates a drag in a more realistic way. Both tests should share one gesture helper, so pull-down behaviour is exercised the same way everywhere.

Right now issuedListPullsDownToPageOneAndPagesOn takes the fragment's root view and looks up the recyclerView. It builds down, move, move and up events at fixed y values of 50, 150, 400 and 400, with x at 100 and event times 0 to 3. It dispatches these directly on refreshLayout and then idles 800 ms. Those coordinates ignore where the list actually sits in the window, and the timing is unrealistic. The pull works only because the refresh layout is handed the events directly.

ReserveTest already has a private drag(View, int) helper. It finds the view's centre in the window, then dispatches a down, ten moves and an up through the root view, and idles 500 ms. Rather than copy it, I move it into AppTest as a public static method. ReserveTest then inherits it, probably through ServiceTest, which still needs a look, and it drops its now-unused imports. Here I call drag(cards, 350) and trim the extra wait to 300 ms, since drag already idles. The assertion that 20 cards remain after the pull still pins down that page 1 was asked again. The later scroll-to-end check for page 2 stays unchanged.